Presentation labels in exported XMI are converted differently from the other text this XMI writer produces. Labels holding special characters may then fail to read back as the same label. Every label, including the placeholder labels written in forced mode, should be converted the same way as other XMI text so it round-trips.

Today the presentation handler takes the label, runs it through GolfUtilities.encode, and writes it only if the result is non-empty. In forced mode it replaces the label with "TEXT" for an ITextPresentation, or with "element" plus the current IndexCounter.count for anything else, and encodes that too. encode is probably a general-purpose conversion rather than one meant for XMI attribute text, so labels with special characters likely come out in a form the XMI reader does not turn back into the original. I will route all three label paths through GolfUtilities.toXmiText. Changing only the user label would leave the forced placeholders going through the old conversion, and labels would then be written two ways.

The emptiness check runs on the converted value, so I need to confirm that toXmiText never turns a non-empty label into an empty one. Otherwise such a label would be dropped silently. The counter should still advance only on the non-text forced path. Other handlers that write labels still need a look, since they may still call encode. A test should check that a label with special characters reads back unchanged. It should also check that forced mode still writes "TEXT" and the incrementing element names.